In the Scala bridge, the shared-compile task name prefix and the system property that carries the share spec path are each spelled out as string literals in several places. If one copy is edited without the others, the Gradle launch and the generated init script stop matching, and nothing reports it. Each name should be defined once.

Right now `taskName()` builds "snoutSharedScala_" + key from a literal. The launcher passes "-Dsnout.scalaShare=" plus the spec path, also a literal. The init script text is formatted with "snout.scalaShare" and `SHARED_TASK`. So the task prefix is written as a constant in one spot and as a literal in another, and the property name is a literal in two spots. The script has to read the same property the launcher sets and register tasks whose names match what `taskName()` returns. Today that holds only because separate copies agree. I'll add a `SPEC_PROPERTY` constant, use it both for the -D argument and in `formatted`, and build `taskName()` from `SHARED_TASK` + "_". This matches the wider cleanup replacing magic values such as model versions with named constants.

Before I switch `taskName()` over, I need to confirm that `SHARED_TASK` is exactly "snoutSharedScala". Otherwise the task names change. I also need to check that the script really builds per-key tasks with an underscore separator. A test should run the generated script's property lookup and task naming against what the launcher passes, so the two can't drift apart again.